The recipe registration code across the mod's content classes is cluttered with pointless casts. Item stack counts and metadata values that are already integer literals are wrapped as (int) (1), (int) 15, (int) (64) and similar. This happens in the steel-leaf armor recipes and in many other recipe, item and potion setups. The noise makes the recipe calls harder to scan and review, and it hides the values that actually matter. I want these literals written plainly throughout, with every recipe, stack size, metadata value and potion parameter behaving exactly as it does today.

In the armor class, each of the four shaped recipes for helmet, body, legs and boots builds its output as new ItemStack(piece, (int) (1)). Casting an int literal to int does nothing. The compiled call and the resulting one-item stack are identical with or without it. So this is purely a readability problem. Spread across dozens of files, the casts bury the counts and the metadata values that a reviewer wants to check against the pattern comments. The same shape shows up elsewhere: stack counts like (int) (9), metadata like (int) 15 or (int) (0), potion duration and amplifier as (int) 2, the max stack size field set to (int) (64), and trivial returns like return (int) 0.

The fix is to drop the cast and keep the literal, nothing more. I'm not touching the recipe patterns, the Character.valueOf keys, the ResourceLocation names or the surrounding comments. The comments describe the grid layouts and stay accurate. A broader cleanup is tempting: converting Character.valueOf('0') to plain char literals, or collapsing the repeated mcreator_steellef.block entries. But that changes more than the stated goal and enlarges the review surface, so I'll keep it out. The one thing to watch is a cast that actually does work, such as narrowing a double or converting entity coordinates like (int) entity.field_70163_u. Those must stay, so I only strip casts whose operand is already an int literal.

No overload resolution changes. ItemStack and PotionEffect receive int arguments either way, so the same constructors are picked. Other files need the same sweep, and any I haven't gone through still need a look. A useful check is that the project compiles and that the registered recipes still yield the same result counts: one armor piece each, nine for the bi block. Ideally this is confirmed by comparing the recipe registry before and after rather than by eye.